The comparator returned by getComparator in CustomerPortingDTO names its lambda parameters and one local flag with a capital P (P1, P2, P1NumberPresent), while the sibling flag is lower-case p2NumberPresent. This breaks Java naming conventions and reads inconsistently. The names should follow the usual lower camel case and be consistent, and sorting must behave exactly as it does now.

The comparator checks whether each porting has a non-null, non-empty numbers list. When both do, it compares the first entry's getNumber values. Otherwise it returns Boolean.compare(p2NumberPresent, P1NumberPresent), so portings without numbers sort after those with numbers and count as equal among themselves. The problem is only in the naming. Parameters and locals starting with an upper-case letter look like type names, and the mix of P1NumberPresent with p2NumberPresent is confusing. This is the same kind of cleanup as the mismatched parameter and loop-variable names elsewhere, such as setStylings taking "attachment" and fromString looping over a "providerType".

I'll rename P1 and P2 to p1 and p2, and P1NumberPresent to p1NumberPresent. The logic and the comments stay the same. The thing to be careful about is argument order: the Boolean.compare call must still pass p2NumberPresent first, or the empty-last ordering flips. Nothing outside the lambda refers to these names, so nothing else needs to change. A test should cover ordering by first number, including the "0101" before "020" case from the Javadoc, and null or empty lists sorting last and comparing equal.